The quote page tests check that a warrant's expiry is a date after its last trading day, but they do not check that each of the other figures sits under the right caption. They also check nothing for an ETF. The page writes its own captions for the rows where a warrant and a CBBC differ, so a caption could drift from its value without any test failing. I want the warrant's other figures, and an ETF's (2800), to be checked against their captions and to read as well-formed numbers.

At the moment, warrantQuoteShowsItsExpiry opens 12345 through moreFigures and waits until the expiry reads as a dd/MM/20yy date. It then asserts that the expiry falls after the last trading day. Nothing checks the caption beside each value. That matters here because the page sets the captions itself for the rows where a warrant and a CBBC differ. A mislabelled row, such as implied volatility shown under "Premium", would pass every test as it stands.

I plan to extend the warrant test rather than add another warrant test, because it already opens the other figures and waits for them to fill in. I'll pair the ids exp, wc_r6, prem, wc_r8, entitle, last_tr, expriy_day and days9_rsi with their captions "Strike", "Implied volatility", "Premium", "Effective gearing", "Ent. ratio", "Last trading day", "Expiry" and "9-day RSI". The ids wc_r6 and wc_r8 are unclear names, so the captions are what pin down their meaning. I'll check the pairs within other_field using assertCaptioned; I need to check that helper takes a container, an id array and the matching captions, and add or adjust it if it does not. Each value should also match a loose pattern: an optional sign, a digit, then digits, dots or slashes, and an optional trailing %. Slashes have to be allowed because two of the rows are dates.

An ETF lays out its rows differently, so it gets its own test on 2800. I'll cover nav, prem, dps_yield, days14_rsi and shortsell_ratio under "NAV", "ETF premium", "DPS (year)", "14-day RSI" and "Short selling %". Note that prem carries the ETF premium caption here rather than the warrant one. The NAV may be prefixed with "HKD ", so the ETF pattern allows that prefix but no slashes. Both tests rely on moreFigures having already waited for the figures to load, and the warrant test adds its checks only after its existing wait.